The view-binding classes in the app look up their child views through a project-local `ViewFinder` helper. Worse, that helper is imported from different packages in different files, `views` in some and `s2` in others, and is called as either `findViewById` or `findChildViewById`, usually with explicit casts. The dialog binding for enabling ads is one of these. We want every binding class, this one included, to find its children the same way through the standard AndroidX view-binding API. Behaviour must not change: a missing id still ends in the existing missing-view error path.

Today the ads-dialog binding's `bind` method imports `views.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findViewById(rootView, R.id.…)` for the two buttons, the two FrameLayouts, the SwitchCompat and the TextView. Each result is cast explicitly, then null-checked, and the block is broken out of when a view is absent. `llMainContainer` is just `rootView` cast to LinearLayout and needs no lookup.

The problem is inconsistency rather than a defect in this file alone. Sibling bindings import `s2.ViewFinder` or `views.ViewFinder`. Some of them call `findChildViewById` and some `findViewById`, some cast and some rely on inference. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. So I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` everywhere. I considered unifying on one of the local helpers instead, but that keeps a project-specific dependency alive for something the library provides. The class already depends on `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath.

The explicit casts can go because the generic return type is inferred from the declared local type. One difference is worth keeping in mind. With the generic form, a view of the wrong class still fails with a ClassCastException, raised at the assignment rather than at an explicit cast; a comment in a sibling file describes the same thing. It is still not reported as missing. The null-check and `break missingId` flow stays as it is, so the missing-id message path is untouched. I should confirm that the AndroidX call searches descendants of `rootView` the way the old helper did. That is probably true, but it needs a check.

The other binding classes get the same swap. Once nothing imports `views.ViewFinder` or `s2.ViewFinder`, those helpers may be removable, but that needs a project-wide search. A test should inflate the dialog and assert that every field binds. It should also bind a root missing one id, such as `i_want_spam_promo`, and assert that the missing-view exception names that id.